In collage mode, long-pressing a selected cell and dragging it onto the other cell should swap the two photos. The swap must show both on the canvas and in the saved picture. The floating copy of the cell should follow the finger and disappear once it is dropped. Today this gesture does not reliably end in a clean swap, so cells cannot be rearranged.

Three handlers in the activity start a drag: onDragStart, onElementLongPress and onLayerTouch. Each one reads the raw touch point and sets hasTouched to true. Each one creates the floating shapeView copy only when none exists yet and hasChanges is false. My guess is that hasTouched is also read elsewhere in the touch flow, and that setting it here interferes with how the long-press drag is followed through to the drop. I still need to check every reader of hasTouched to confirm this. I want these drag starts to record the touch in a separate flag, hasTouched2, so the existing meaning of hasTouched is left alone. The name hasTouched2 is unclear, and its readers need a look so that nothing still expects hasTouched to be set by these paths.

The floating copy also has to go away on its own when the finger lifts. ShapeView.handleTouch should therefore dismiss itself on ACTION_UP before calling onRelease, instead of depending on the end argument. A test should select the left cell and press in its lower half. It should wait past the long-press timeout and check that the copy is attached. It should then move in steps to the right cell and lift there. After the lift, the copy should have no parent, and both the canvas shot and the saved image should show the photos swapped.